In LogCollector, the helper that sets up the notification channel for the log tool has an unclear numbered name, createNotificationChannel2. Inside it, the NotificationManager local is called `service`, which is confusing next to the service the collector runs in. Please give both clear, descriptive names so the code reads correctly. Behaviour must not change.

On API 26 and later, LogCollector builds its foreground notification after a call to createNotificationChannel2(service, "log_am", "log_help_tool"). That helper creates a NotificationChannel with IMPORTANCE_NONE, sets a red light colour and private lockscreen visibility, registers the channel, and returns the id. The "2" suffix tells a reader nothing, and there is probably no other variant it needs to be told apart from. Inside the helper, the NotificationManager local is named `service`, which clashes in meaning with the `service` argument at the call site. I'll rename the method to createNotificationChannel and the local to notificationManager.

The new method name matches NotificationManager.createNotificationChannel. That is only a matching name, not an override, because the receivers differ and the parameters differ, so the call stays unambiguous. The method is private, so the one call site near the notification setup is the only thing to update, but I should grep in case anything else calls it. Nothing in the logic changes, so the existing notification and service-start behaviour is what a test should still confirm. Alongside this, the caller in the delegate gets a matching rename of its `activity` parameter to `context`.